The two `exeForBean` overloads on `ASWHttp` accept a `timeOut` argument but ignore it. Every call runs with the default connection timeout, whatever the caller asks for. Callers need their requested timeout honoured so slow or fast storage endpoints behave as configured.

Both `exeForBean(PStor, String, AKSK, int)` and `exeForBean(PStor, String, Map, AKSK, int)` take a `timeOut` parameter. Each forwards to `exeForList(ip, api.getPort(), api, param, aksk, DEFAULT_TIMEOUT, api.getSocketTimeout())`, with `null` in place of `param` in the first, so the parameter is dead. The cause is plain: the constant is passed where the argument belongs. The fix is to pass `timeOut` in that position and leave the socket timeout coming from `api.getSocketTimeout()`. I am not changing the signatures or removing the parameter, because existing callers already pass a value they expect to matter. The other `exeForList` overloads without a timeout probably still use `DEFAULT_TIMEOUT`, and that is fine.

One edge case needs a look: callers that pass zero or a nonsensical value. Until now they got the default silently, and now their value goes through unchanged. I should check the call sites for this. A test should start a local HTTP server that delays its response. It should pin that a short `timeOut` passed to `exeForBean` fails quickly, while a call made with the default timeouts still gets the answer.